The "Me" page ignores the server's app info for its buttons, the VIP switch, the study points page and the teaching classes ("my class") switch. The app info response carries a list of personal buttons by type, a VIP status, a study point URL and a teaching class status, but none of this reaches the page. The page should show the buttons the server names, in the server's order, and respect those switches and the address. The values should also survive a restart from what was last stored, so the page looks right before a fresh app info arrives.

When an app info response is handled, AppSettings writes almost everything it holds into SharedPreferences in one long editor chain. That covers the update flags, the URLs, the numbered settings up to 016, and category_type, which is forced to 2. Afterwards AppInfo and AppConfig read their fields back from AppSettings. Nothing in that chain covers the "Me" page's buttons, the VIP switch, the study points URL or the teaching classes switch. Even once the parser and the bean carry these values, they would be lost on the way to the page and on the next launch. So I need storage and getters for all four.

I will keep this out of the long chain and give it its own helper, savePersonalSettings, called right after the existing apply. The chain is already hard to read. The button list also needs a branch, which does not fit a fluent chain. A second editor and apply costs little, because SharedPreferences updates its in-memory map at apply time. Probably that means loadStoredSettings and AppConfig.loadPersonalSettings, which run right after saving, already see the new values.

The buttons are a list of objects. The page only needs each button's type, in the server's order. A string set would lose the order, and storing JSON feels heavy for a list of integers. So I will join the types with commas under PERSONAL_BUTTONS. I want to keep "the server sent no personal_button" apart from "the server sent an empty one". When the bean's list is null I remove the key, and the getter returns null. An empty list stores an empty string. Splitting that gives one empty piece, which the loop skips, so the getter returns an empty list rather than null. The getter rebuilds PersonalBtnBean objects with only type set. It trims each piece before parsing. The stored text is always written from ints, so the parse does not need more care.

For the scalars, VIP_STATUS and TEACH_CLASS_STATUS default to 0 when absent, and 1 means on. STUDY_POINT_URL defaults to an empty string. The parser uses optString, which already gives "" for a missing key. If the bean's URL were ever null, putString would remove the key and the getter would still fall back to "", so the page never sees null there.

Other pieces move with this. AppInfoRespBean gets the four fields, and ResponseParser fills them from personal_button, vip_status, study_point_url and teach_class_status, skipping array entries that are not objects. AppInfo's stored-settings loader picks up the buttons, the VIP status and the URL. AppConfig gets a loadPersonalSettings, covering the cancel URL (setting 013) and the teaching class status. Its existing loader calls it. ResponseParser calls it together with appInfo.loadStoredSettings() once the response is saved, so the running app refreshes without a restart. The page itself probably also needs work to draw buttons from the list and to honour the switches. I still need to look at that side.

A Robolectric test should start the app against the stub server with an app info that names several buttons. It should open the last tab, "Me", and check that the page shows those buttons in that order. It should also pull to refresh and check that a changed app info is picked up. Beyond that, the round trip through AppSettings needs checks: the order is kept, a missing list stays null, and an empty list comes back empty. The VIP and teaching class switches and the study point URL should read back what was saved and fall back to their defaults when absent.